In a section screen, choosing "Add to magazine" from the menu does nothing when no item is selected. Users should be able to add the section itself to a magazine from that menu entry, not only an individual selected item, so the action always responds.

Right now onOptionsItemSelected only handles menuAddToMagazine when section.getSelectedItem() is non-null. If there is no selected item, the condition fails and the tap falls through to the later branches without matching, so the menu entry silently does nothing. That is the cause: the guard treats "nothing selected" as "nothing to add", when adding the section itself is a sensible fallback.

I'll drop the null check and always call ShareUtil.addItemToMagazine with section, section.getSelectedItem() and the SectionLoadCallback. That means addItemToMagazine must accept a null item and, in that case, add the section as a whole; I still need to check and probably adjust ShareUtil and whatever it calls further down, since it may dereference the item today. Moving the decision into ShareUtil keeps one entry point rather than branching in the activity. A test should cover both cases: a selected item is added as before, and a null selection adds the section without crashing.